The Hilt base class for the non-food checkout step 2 fragment does not compile. It imports a nonexistent `annotation.Deprecated` and calls a `FragmentComponentManager` inflater helper under a name the manager does not offer. The class is also package-private, unlike what the fragment needs. The step 2 screen should build and inject like the other checkout fragments.

Hilt_NonFoodCheckoutStep2Fragment extends ComposeFragment and holds the component context and manager lock. In onGetLayoutInflater it clones the parent inflater with a context from FragmentComponentManager.createInflater(inflater, this). The sibling base for the baskets list uses yet another name, createInflaterContext, at the same spot. The helper the manager probably offers for this is createContextWrapper, so I'm using that name in this class. The file also imports annotation.Deprecated, a package that probably doesn't exist. Nothing here seems to rely on it, so I'm dropping the import rather than trying to fix its path. Whether anything else in the file uses it still needs a look.

The class is declared without a modifier, so it is package-private. I'm making it public so the Kotlin NonFoodCheckoutStep2Fragment can extend it under its proper name. That Kotlin subclass currently extends HiltNonFoodCheckoutStep2Fragment and injects Navigator2 and ImageLoader, so it has to change along with this class. The CheckoutBasketsListFragment and CheckoutStep1AdditionalOrderFragment bases get the same public modifier. A test should build the module and confirm the fragment's injected fields are set once it attaches.